On the home screen, an unseen notification row is shown with a tinted background, and its description text may be hard to read against that tint. Unseen rows should keep their highlight while the description stays readable, meeting at least a 4.5:1 contrast ratio.

The home notifications test opens the list from rvNotifications and checks that it holds three items, but nothing looks at how they are drawn. The second row, "Payment due", is unseen when the list appears, so its ll_background gets a tint. The test never asks whether tv_description still reads on that tint. I want a check that catches a colour pair that is too close, whichever way it came about.

In the same test I lay out the list and take the second child's ll_background. Its background should be a ColorDrawable. I compare that colour with the current text colour of tv_description using ColorUtils.calculateContrast and require at least 4.5. Reading the colours that are actually rendered is better than asserting on resource ids, because a theme or a tint change cannot slip past it. The cast will fail loudly if the background stops being a plain colour, which I accept. This may need a matching colour fix in the row layout or adapter. The profile tests get the same kind of contrast and layout checks.